The side menu's settings and group-selection screens pass bare integer IDs to `overridePendingTransition` for their slide animations. These numbers break silently whenever the build renumbers resources, so the animations could fail or change. The calls should refer to the named animation resources.

In this fragment, the settings action and the group-selection action each build an Intent (to `OtherActivity` with "my_setting", and to `SelectGroupActivity` with "KeyFrom" set to "Setting"). Each calls `getActivity().overridePendingTransition(2130772064, 2130772066)` before `startActivity`. Those literals are generated resource IDs. They only hold for one particular build of R. Any added or reordered resource can shift them, and then the transition points at the wrong animation or fails to resolve. Changing them to `R.anim.slide_in_right` and `R.anim.slide_out` lets the compiler keep the references correct.

The same literal pair turns up in several other fragments and activities, including the profile, doubt, categories, saved, complete-profile and result screens. It makes sense to sweep them all together so the app animates consistently. Some of those files probably need the fully qualified `com.talvivik.R` because their package's own R differs. Here the plain `R` should resolve, but the imports still need a look.

I am keeping the order as it is, with `overridePendingTransition` called before `startActivity`. The only goal is to swap the literals. A test should check that tapping settings and switching groups still opens the right screen with the slide-in-right and slide-out animations.